The region a user picks in the personal details dialog lives in a field named `selectedRegion`, but the same value also travels into the profile update request as its form data. The name should state that role clearly, with the fallback to the stored profile region unchanged.

In `PersonalDetailsDialog`, the public `FormDataHolder selectedRegion` is set by `ProfileChoiceClickListener`. Picking an entry from `requiredFields` assigns it and writes its name into `field10`. The clear choice sets it to null. `ProfileFormClickListener` reads it in two places. It passes it into the `WProfileUpdateRequestObj` constructor next to `contactSource` and `country`. It also uses it when building `countryCode`: a non-null holder's `getValue()` beats the region stored in `userProfile`. I'm renaming the field to `formData`. That matches the local variable the second branch already declares and the slot it fills in the request.

This is only a rename, so nothing should change in how things behave. Null must still mean "fall back to the profile's region". I rename the field declaration and every read and write together, and update the comment about null in the choice listener. Other references in files I haven't opened still need a search, since the field is public. A test should check that picking a region sends its value as `countryCode`, and that clearing the choice brings back the profile's stored region.